The code refers to the Compose modifier wrapper d31 under several names (Modifier, UiModifier, ModifierChain, ModifierResult, yx), but d31 fills only one of them, the real Compose Modifier. Callers that expect the other names, or that chain a d31 with a plain Compose modifier, cannot get a d31 back. One wrapper should answer to all these names. Chaining it should always give a d31.

Right now d31 implements androidx.compose.ui.Modifier directly and holds a real modifier in m. Its only chaining call is d, which takes another d31 and returns a new d31 over m.then(other.m). Real Compose code that calls then on it gets a plain Compose modifier back. Callers typed against the code's own names (a package-local Modifier interface that extends the real one and narrows then, plus UiModifier, ModifierChain, ModifierResult and yx) cannot accept a d31 at all. I want d31 to implement every one of those names. The real type then has to be written fully qualified, because the bare name Modifier now means the package-local interface.

I'll override then so it returns a d31, and add combine as the same operation. If the argument is already a d31, then should unwrap it first so the wrapped value never nests another wrapper. A static d31.of does the same job for raw results from BoxScope, materializeModifier and SizeModifiers: it returns an existing d31 unchanged. I still need to check that the other interfaces declare nothing further that d31 must implement. Tests should check that chaining two d31s wraps the real chain directly, not a wrapper inside a wrapper, and that d31.of returns the same instance for a d31.